Each time the search result tabs are rebuilt, the indicator gets bound to the same pager again. Listeners pile up, and one swipe then fires several redundant updates to the indicator. A pager should be bound to the indicator only once, while tab selection and swipes stay in sync after every rebuild.

In SearchQureyResultFragment, the method that builds the CommonNavigator sets it on magicIndicator and then calls ViewPagerHelper.bind(magicIndicator, mVpSearchResult) on every run. bind probably adds a new page-change listener to the ViewPager each time, so repeated rebuilds against the same pager keep stacking listeners that all forward scroll and selection events to the indicator. The existing comment says rebinding is needed to stay in step. That is only true if the listener is tied to a specific navigator. It probably calls through magicIndicator, so it follows whichever navigator is currently set, and binding once is enough. This still needs a check in ViewPagerHelper.

I'll track the last bound pager in a field, mBoundPager, and bind only when mVpSearchResult differs from it. This still rebinds correctly if the view is recreated with a new pager instance. A test should rebuild the tabs several times and check that one swipe updates the indicator exactly once and that its selection still matches the pager.